The update check on the info screen is unreliable. When the server offers an optional update, the update dialog can appear twice. The version comparison that follows the server's update status is also backwards: it can offer an "update" when the installed version is newer than the server's, and it runs even after a forced download starts or after the "already latest" toast. When a download fails, the log shows a useless value instead of the error, and the progress dialog stays on screen. An optional update should show one dialog, and only when the server version is really newer. A failed download should log the real error and close its dialog.

In the success handler, when `updatedStatus == 1` and `forceStatus == 0`, the code stores `clewDesc` in `contentStr` and calls `updataDialog()` right away. Then an unconditional block splits the local name from `AppUtils.getVerName` and the server's `versionCode` on dots and compares them part by part. That nesting is inverted. It shows the dialog in each `else` branch, which is when a local part is greater than the server's, and at the innermost level it shows it when the local fourth part is greater. So an optional update can show the dialog twice. An installed build that is ahead of the server can be prompted. A forced update or a "latest" response can still fall into the comparison.

I plan to drop the early `updataDialog()` and let the comparison decide. I will run the comparison only when the status is an optional update. The comparison becomes a lexicographic walk: if a part is equal, go deeper; if the local part is lower, show the dialog; if it is higher, do nothing. I could instead trust the status flag alone and keep the early call. But the existing comparison suggests a local guard is wanted, so I am keeping it and fixing it. The forced path still calls `donloadApk()`, and the "latest" path still shows its toast. Version strings with fewer than four parts or with non-numeric parts still throw from `get` or `toInt` whenever the walk reaches the missing or non-numeric part. They stay inside the existing `try`, which probably just suppresses the dialog; the catch needs a look. I am also replacing the stale comment above the block.

In `onDownloadFailed`, the log concatenates `Unit` rather than `e`, so I will log the throwable. I will also call `DialogUtils.dismiss()` so the download dialog does not linger; I should confirm that this is the dialog the download opened. Tests should cover a newer server version in each of the four positions (dialog shown once), equal versions and an older server (no dialog), the forced and "latest" statuses (no comparison), and a failure that dismisses the dialog.